The profile screen's camera path has no test coverage. If the activity is recreated while My Profile is open, for example on rotation, a member should still be able to pick the camera option, have the photo uploaded as the new avatar, and see "Profile Updated Successfully". The temporary photo file should not be left behind, either in external storage or in the app cache. This needs a regression test that covers the recreated screen, not just the freshly opened one. A photo lost on recreation, or a leftover Pic.jpg, is an easy regression to miss.

The profile tests so far cover gallery picks on a screen that is opened once. The camera flow differs in two ways. The fragment hands the camera a URI to write to, which probably comes from a FileProvider. It then reads that file back when the result comes in. After the activity is recreated, the fragment that receives the result is a new instance, so anything it kept in a field, such as the photo URI, may be gone. I want a test that opens My Profile from the menu, recreates the activity through its controller, and confirms the toolbar still reads "My Profile". It then taps the openGallaryOption view and picks the first item of the AlertDialog.

To stand in for the camera, I take the next started activity's intent and use the shared cameraPhoto helper in the base class. That helper writes a small one-colour PNG to the intent's EXTRA_OUTPUT URI. I then deliver RESULT_OK with receiveResult. Since the capture goes through FileProvider, the base teardown also clears FileProvider's static root cache. Otherwise a later test would resolve paths against an earlier app's folders.

The assertions: the "Profile Updated Successfully" toast appears, and the AVATAR preference starts with the server's "avatars/" path. This shows the upload really happened rather than just a toast. Pic.jpg must also not exist in either the external storage directory or the cache directory, because I don't want the test to depend on which of the two the code uses. The KYC wizard's camera path gets a matching test with the same cleanup checks.